The component kit tests cover a number of home-screen widgets, but none of them covers the offer, tier, promotion, programme and nearest-store carousels. A member who is signed in sees all of these on the home screen. If one of them stops showing its items, shows wrong titles or days-left text, or opens the wrong screen when tapped, nothing catches it. I want one test that renders all of these components together for a signed-in member. It should check the exact text each one displays and check that tapping each item opens the right detail screen with the right identifier.

The test class already has helpers. start() boots the host, render() takes component descriptors built with c(), texts() joins the visible text with pipes, item() picks a rendered item, and tap() reports the started activity and its path. Earlier tests use these for other widgets, such as the conversion flow that checks loyalty_desc. None of them touches ComponentTierInfoLoggedInUser, the offers carousels (RecommendedOffersCarousel, OffersCarousel, PartnerOffersCarousel, SpecialOffersCarousel), WhatsNewCarousel, PromotionsCarousel, ProgrammesCarousel or NearestStoreCarouselView. Alongside this, the events test in HomeScreensTest now builds its widget through ComponentKit.getView with a component name and sub_type instead of constructing EventsComponentView directly. So the kit is becoming the way widgets get built, and I want the carousels covered through that same path.

I will put them all in one test and render them together. That also checks that they sit side by side in one container without clashing. The tier component only shows for members, so I call TestSupport.signIn first. Each component points at a data_path fixture such as home/offers or brands/stores/7, and I assert on the full joined text.

The offers show "N days left", counted from today, so the exact numbers change from day to day. I normalise any positive count with a regex and leave "0 days left" as it is. The tier offers' zero counts stay exact, while the other offers' values become N. Components with no subtitle, such as Promotions, only give their header and item titles, and the assertion has to match that order exactly.

For taps, I check the first item of each component by position. The tier item opens a React host with moduleName EntertainerDetails and merchantId 501 in initialProps. Items 1 to 4 are the four offer carousels, and each must open OfferDetailsActivity for offers/details/101. I loop over them, which suggests the fixtures share that offer. The others open ArticleDetailsActivity, PromotionsDetailActivity and ShukranProgrammeDetailsActivity. The store is checked through its arg_store_id extra.